On the M6/HDM6/SVS1 device family, the macro key action list sometimes hides the delete control on rows other than the first once holders are recycled. Only the first row should lack delete; every later row must still be removable by the user.

In onBindViewHolder, the M6HDM6SVS1 branch sets ivDel and rl_item_macro_del to INVISIBLE when position is 0, but nothing in that branch restores them for any other position. RecyclerView reuses holders, so a holder first bound at position 0 carries its hidden delete control to whatever later row it gets rebound to. That row then can't be deleted, even though only the first row is meant to be fixed. The existing comment even describes this flaw.

The fix is an else branch that sets both views back to VISIBLE whenever position isn't 0. That keeps the visibility decision in one if/else, so every bind sets the state fully. I'll reword the comment to match. The add-button logic for an empty last row has the same shape and probably needs the same look, but I'm leaving it as is here. A test should scroll or reorder a list long enough to recycle holders and check that delete is visible at every position other than 0 and invisible at 0.